The sub-info filter bottom sheet still handles its one-time view-model events (show the genre list, show the sub-genre list, complete, close) in an inline lambda. Other screens now route these events through the shared TaggedObserver. This dialog should do the same, so event observation follows one pattern across the app. Its behaviour must not change. Each event still opens the right list or dismisses the sheet. On completion, the chosen filters are still applied to the player before the sheet closes, because dismissing the sheet clears the filters.

Today, SubInfoFilterDialogFragment observes `viewModel.oneTimeEvent` with `viewLifecycleOwner` and a lambda that switches on `SubInfoFilterDialogOneTimeEvent`. ShowGenreList calls `showGenreList()`. ShowSubGenreList calls `showSubGenreList()`. OnComplete calls `viewModel.applySelectionToPlayer()` and then `dismiss()`, and a comment explains that order. CloseDialog just dismisses. The ContentDetail screen now registers `TaggedObserver(this)` and exposes a `@JvmStatic` companion entry point that the shared observer can call with the target and the event. I want this dialog to fit that model.

I will move the `when` block into a `@JvmStatic` function in the existing companion object. It takes the fragment and the event, and its body runs inside `with(fragment)`, so the branches read exactly as they do now. I will then register `TaggedObserver(this)` in place of the lambda. ContentDetailActivity stores its handler in a property because its branches capture state that only exists inside `onCreate`. Every branch here uses only fragment members (`viewModel`, the two show functions, and `dismiss`), so a plain static function is simpler and needs no extra field. Private members stay reachable from the companion, so no visibility change should be needed. I will keep the comment about applying the selection before dismissing, since it is the one ordering rule in this handler.

The observer still binds to `viewLifecycleOwner`, so events stop when the view is destroyed, as they do now. The important part lives in the shared observer. TaggedObserver probably needs a branch that recognises this fragment as its target, casts the data to `SubInfoFilterDialogOneTimeEvent`, and calls the new static function. I still need to check that this branch exists and that the tag it picks does not clash with another case. If it is missing, events would be silently dropped. The new `TaggedObserver` import is needed in this fragment.

A test should send each of the four events and check the result. ShowGenreList and ShowSubGenreList should show their lists. CloseDialog should dismiss without touching the player. OnComplete should call `applySelectionToPlayer` strictly before `dismiss`, so the filters reach the player before the dismiss handler clears them.